Payment component states across the app implement a local request interface, `app.CardRequest`, and in one place `x_2`, instead of the Adyen checkout SDK's own component-state contract. Their accessors are declared inconsistently, and `PaymentComponentData` is built with a long, opaque argument list of nulls plus a magic mask. The online-banking view model in `app.payment13` still builds and submits `CardRequest` values. It should produce and submit the SDK's standard component state, so that every component exposes one shared state type that the SDK and the shared readiness check both accept.

Today `PaymentViewModel.buildPaymentData` creates an issuer-list payment method. It sets the type and the issuer, which stays null when no issuer is chosen, and wraps the method in a `PaymentComponentData`. That call passes the order request and amount, then eleven nulls, `16376` and a final null. It hands the result to `submitter` along with a validity flag, which is true only when the state's status is `Empty2`. The result is cast to `CardRequest`. `submit` casts the current `componentState` value to `CardRequest` and passes it to `actions.handleUpdate`.

The state classes are moving to implement the SDK's `PaymentComponentState`, and `PaymentScreens.isReadyForUse` now takes that type, so this view model has to follow. I can't leave it returning the old type. Once the state classes stop implementing `CardRequest`, the cast would probably fail at runtime. I change the return type and both casts to `PaymentComponentState`. I also collapse the data construction to the three-argument form (payment method, order request, amount), which is how `EContextComponent` is being rewritten. The nulls and `16376` appear to be default-parameter plumbing, and the short form should leave the remaining fields at their defaults, though I should confirm that constructor overload exists.

The validity flag and the `true` third argument stay as they are. Elsewhere in the project I still need to check that `submitter` really produces a `PaymentComponentState`, and that `actions.handleUpdate` accepts one. A test should pin down three things: the built state carries the chosen issuer id, or null when none is selected; `isInputValid` follows the `Empty2` status; and `submit` forwards the current state unchanged.